When a course video first opens, the floating control button over the player reads "暂停" (pause), even though nothing is playing yet. A learner sees a pause label on a stopped video, and the label does not match what tapping it does. The button should read "播放" (play) until playback starts, then switch to "暂停" once the video is running. The course tests should cover this, along with a couple of nearby display details that have no checks today.

FloatFrame is a Button that wraps the FullScreenVideoView and its MediaController. Its constructor sets the initial text to "暂停" before it installs its click listener. The video is not playing when the control is created, so the first label states the opposite of the real state. The click handler probably toggles playback and relabels the button to match. If so, only the starting label is wrong, and the fix is to make the constructor say "播放". I would rather not set the label from video.isPlaying() at build time. The player may not be prepared yet when the control is built, and a fixed "play" label is the honest default for a freshly opened video. I still need to read the listener body to confirm that starting playback sets "暂停".

In CoursesTest, after onPrepared fires, I can find the control by extracting the ShadowWindowManagerImpl from the activity's window manager and picking the FloatFrame from its views. The test then pins three things: the label is "播放" before any click, performClick starts the video, and afterwards the label is "暂停". The existing seekTo and pause checks on saved play history stay as they are.

While I am in these tests, I also want to cover the chapter tree: the first row's moreBtn should be INVISIBLE. In PracticeTest, option4 of the second question should carry the u23 background next to the existing u19 check on option1. These lock in current visuals, so later regressions show up.